The RSI guide produces NaN when a window has no price movement. This happens, for example, in the initial averaging window, or when the absolute-change average stays at zero on later bars. The NaN is stored in the guide nodes and breaks plotting and any later use of the value. This applies to both the main RSI and the short-period RSI. In a flat market the RSI should read 50, the neutral midline, because there is neither gain nor loss. That way the series stays continuous and usable.

In the converter, RSI is computed as maMax/maAbs*100. maAbs is the average absolute price change over the period and maMax is the average positive change. Both start as sums divided by the float period and are then smoothed per bar. When every diff in the window is zero, both averages are zero. Float division then yields 0/0, which is NaN, not an exception. An existing comment even acknowledges this. The same expression appears four times: the seed value and the rolling update for the main period, and the seed and rolling update for shortPeriod using maAbs1 and maMax1.

The fix is to test the denominator before dividing and return 50 when maAbs (or maAbs1) equals zero, and keep the ratio otherwise. I check maAbs rather than also looking at maMax. maMax only accumulates positive diffs, so it is probably bounded by maAbs. A zero maAbs therefore implies no gain and no loss, and 50 is the conventional neutral reading. Returning 0 would falsely signal oversold. Skipping the node would shift alignment with the price bars. An exact equality test on floats is fine here, because the average is exactly zero only when all contributing diffs are zero. Small non-zero values simply produce a valid ratio. The stale comment about NaN should be replaced with one explaining the midline choice.

A test should feed a constant price series and expect 50 at every node for both periods. It should also check a flat stretch that follows movement, to confirm the guard applies only when the smoothed maAbs actually reaches zero. A normal rising or falling series should still give the unchanged ratio.